When copying SDK roots from WSL fails partway, for example because a source root is missing, the transfer just stops and returns quietly. The caller cannot tell that the copy was incomplete. A failed copy should surface its error while still halting before the remaining roots.

Right now the WSL transfer in RubyWSLRemoteTransfer records an error from a root copy in innerException and stops the loop, but then it simply returns. That means a missing root looks, to the caller, like a copy that finished early. The existing test only checks that progress stayed below 1 for the "missing"/"c" case. Nothing asserts that the failure is reported. The simplest fix keeps the loop and its early-stop logic as they are. After the loop, if innerException holds something, the transfer rethrows it wrapped in a RuntimeException. That way the cause is kept and the method signature doesn't change. A cancel is not an error, so it should still return normally.

The test then has to pin down both halves. Copying "missing" then "c" must throw, and the indicator's fraction afterwards must still be below 1, which proves it stopped before the last root. I hold the indicator in a local variable so the fraction can be read after assertThrows. The cancelled case still expects exactly 0.5 with no exception. Callers of the transfer probably need a look, so they can handle the new exception.